Two dialogs that list sets or items from a database cursor, the "move to collection" picker and a second list dialog that uses a fast-scroll indexer, never close that cursor, so each time one opens a cursor leaks. Separately, the column chooser never offers columns of type 12 or 13, even when favorites and unit selection are both off. The leaks should stop and those columns should appear in that case.

In showMoveToCollection the cursor comes from a content resolver query. The comment says it stays open because the positive button still reads it after the dialog shows, so closing it right after building the dialog is not an option. The later dialog that sets progress.retryCount and attaches CursorIndexer to the list view also probably depends on a live cursor. Neither dialog closes its cursor anywhere. The natural lifetime is the dialog's own, so I register an OnDismissListener on each AlertDialog right after alert.create() and close the cursor there, with a null check because the query can return null. Dismiss fires on every exit path, including button clicks, back press and cancel, so one hook covers them all. The button handlers run before dismissal, so they can still read the cursor. I also update the comment in showMoveToCollection to match.

The column filter has the test column.type == 12 && column.type == 13. That can never be true, so those columns are always dropped on that branch. It should be an OR, grouped so the !favorites && !allow_unit guard applies to both types. Tests should check that type 12 and 13 columns appear only when favorites and allow_unit are both false, that the existing kind == 1 availability rule still applies to them, and that each dialog's cursor is closed after it is dismissed or cancelled.